Book downloads report the wrong statuses. Progress is reported as finished, and pausing is reported as still running. Pausing a running book does not reliably let the next waiting book start. Listeners need correct running, paused and finished updates, and a paused book should free its slot for the queue.

Today updateStatus in BookDownloadManager posts a STATUS_UPDATE result for every node, including finished ones. It then calls startNextWaitingFull only when msg.code equals the bare literal 1. That check is only as good as what DownBookTask sends, and DownBookTask is wrong too: onProgressUpdate calls notifyFinishStatus and pause calls notifyRunStatus. So listeners see "finished" mid-download and "running" after a pause, and the queue hook depends on a magic number. I'm fixing DownBookTask to send run on progress and pause on pause. I'm also comparing against Download.STATUS_PAUSE instead of 1, so the manager and the task agree by name whatever the constant's value. Because a pause is also sent on an error, a failing book frees its slot the same way, and I'm updating the comment to say so.

A test should start a book whose server response is held, then queue a second book. It should wait for the first book to report STATUS_RUN while the second has not finished. After pausing the first, the second should complete with no failure reason. The first should have reported STATUS_PAUSE and never STATUS_FINISH.